When letter colouring is on, a word whose letter has no colour stored, or has a colour string that cannot be parsed, makes the numeric-value display fail. That letter's number should still appear, just in black, so the rest of the word's values can be read.

Right now, when a letter's standard weight is non-zero, I build its numeric span. The colour comes from Color.parseColor applied to ArabixStore.getColour for the unvowelled letter, but only when COLOUR_LETTERS is set; otherwise it is black. parseColor throws when the string is malformed, and it probably fails on null as well. The lookup is probably null or bad for letters that have no stored colour. Either way the exception escapes this loop, and the whole display of the word breaks over one cosmetic detail.

I want the number to survive and only lose its colour. So I start the colour at Color.BLACK and wrap the lookup and parse in a try that swallows the exception. The span, the list entry and the dot logic then run as they did before. I catch broadly because both the store lookup and the parse can fail. A test should use a letter with a missing or invalid colour and COLOUR_LETTERS on. It should check that the value shows in black and that the other letters keep their colours.